The field that holds the rotating sponsor banner's WebView is named mesWebView in SponsorHandler and in ExhibitorsListActivity. The name does not say what the view is for, and it reads like a message view. Each class drives the banner cycle through it: find the view by R.id.bannerImageViewId, post a Runnable that shows the next banner every AD_DISPLAY_TIME, and hide the view when the list is empty. Anyone reading that logic has to work out what the view is. Please give the field a name that says it is the banner view, with no change in behaviour.

In SponsorHandler the WebView field is looked up from R.id.bannerImageViewId and given the handler as its touch listener. It is then the target of a Runnable, rn, that reposts itself with ConstantData.AD_DISPLAY_TIME. When the banner list is empty it sets the view to View.GONE instead of reposting. The first run is posted with a delay of 0. Before the view is looked up again, any earlier rn is removed from it. The same field is used inside BannerWebViewTask. There it sets the WebViewClient, and then either calls loadData with HTML sized to SplashScreen.height or SplashScreen.width, or calls loadUrl(editUrl) directly. ExhibitorsListActivity follows the same pattern and adds a removeCallbacks in onDestroy.

The only trouble is the name. "mes" suggests a message view, but every use is about the sponsor banner. A reader has to trace the findViewById call to see what it means. I'm choosing bannerWebView because it matches the layout id and the inner class BannerWebViewTask.

I could refactor the banner rotation that the two classes duplicate into a shared helper, and that would be a bigger improvement. But it would change control flow and object lifetimes, and here I only want the name to be clearer. So this stays a pure rename. The logic, the delays, the width branches (720 or 540, then strictly between 480 and 800, then everything else) and the HTML strings stay exactly as they are.

Each rename has to cover every reference. That includes the uses inside the anonymous Runnable and inside the inner BannerWebViewTask class, where the field is reached from the enclosing instance. Because these are package-private fields, the compiler will flag any reference I miss. It's still worth checking whether the same mesWebView pattern appears in other activities. Several screens probably show this banner, and renaming only some of them would leave the codebase inconsistent. I'll go through the other classes that use bannerImageViewId and rename them the same way. I'll also make sure no reflection or string-based lookup depends on the old field name, though that seems unlikely.

No new tests are needed, because behaviour doesn't change. If any test exists, it should confirm what already happens: the first banner loads right away; the rotation reposts at AD_DISPLAY_TIME while banners remain; the view goes GONE when the list is empty; and, in ExhibitorsListActivity, callbacks are removed on destroy. A clean compile is the main check that the rename is complete.